The permission helper is broken. The notification check passes a corrected-time value where a context belongs. The storage check relies on an unclear helper. The rationale dialog is attached through an older activity tracker. Notification status and the storage-permission dialog should work from the app context and the current top activity, the same way the rest of the app already does.

Right now `isNotificationEnabled` calls `NotificationManagerCompat.from(App.getCorrectedTime())`. That hands a time value to something that needs a context, so the check cannot mean what it says. `App.context` is the right argument. The storage branch has the same wrong first argument in its call to `t.a.b.a(...)`, and I can't tell what that helper does. The other permission code is moving to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, so I'll use that here too for one consistent meaning. Its Kotlin signature takes varargs, so `needPermissions` has to be spread with `*`.

The dialog host comes from `ActivityMgr.current`. `UpdateChecker` already gets the foreground activity from `ActivityStack.getTopActivity()`, and `UpdateDialogAction` is switching to it as well, so I'll use that source here. Whether `ActivityMgr` still has other callers needs a look. The existing rule of skipping the dialog once state is saved stays as it is. A test should check three things: no dialog when both storage permissions are granted, a dialog on the top activity when either is missing, and notification status that follows the system setting.